The game class carries clutter that makes it harder to read and maintain. There are redundant float casts on literals and on an initial value. A freshly constructed Config object is immediately overwritten. A loop walks the inventory, casts each element and then does nothing with it. The screen-switching and image-hiding helpers copy their parameters into locals for no reason. The goal is a tidier class that behaves exactly as before: same saved inventory, same screen changes, same row positions. Nothing user-visible should change.

The class has picked up several small pieces of noise. adSetindx is initialised with a cast of 0 to float, and the row-position array built for the inventory table casts each double literal to float. Writing 235.4f and the like says the same thing more directly. Since (float) 235.4 and 235.4f come out as the same float, row placement does not move. When loading saved data, data is assigned a new Config and then immediately replaced by the result of json.fromJson, so the first allocation is dead. After the musicSet item is added, a loop casts every inventory element to InventoryItems into an unused local. It has no effect beyond a possible ClassCastException. The load earlier in the class already performs the same cast on every element.

In changeScreen, the nextscrn parameter is copied to a local nextScrn before setScreen is called. In showScreen, Cavewayimage is copied to CaveWayimage before setVisible(false). I can pass the parameters straight through instead. I am keeping both method signatures as they are, including changeScreen's unused Image argument, because other screens probably call them. Changing the signatures would widen the change beyond cleanup. The same tidying fits elsewhere: direct returns in AssetsHelper, redundant casts in SplashAssetsHelper, array-length loop bounds in Screen6, and an unused Action in HomeScreen. This class only needs the local edits.

No behaviour should shift, so the useful check is a regression one. Loading an existing inventory.json should still give InventoryItems objects. Adding the musicSet item and writing the file should produce the same JSON. changeScreen should switch to the given screen, and showScreen should hide the given image. The inventory rows should sit at the same Y positions as before.